The QR code records screen has a bus tab and a metro tab. When the system recreates the activity, for example after a configuration change or after the app is brought back from the background, the records area can show stacked or overlapping lists, and tab switching stops matching what is on screen. Opening the screen on the bus tab can also leave the metro list visible over it. The screen should keep exactly one bus list and one metro list, show only the selected tab's list, and behave the same after being recreated as on a fresh start.

Right now the setup code always builds a fresh BusRecordsContainerFragment and a fresh MrtRecordsContainerFragment, the metro one through newInstance with either the passed orderType and orderStatus or -1, -1. It then adds both to R.id.container in one transaction, tagged by class simple name. When orderType is above 1 it hides the bus fragment and shows the metro one. Otherwise it only shows the bus fragment and never hides the metro one. The click handler later only hides and shows the busFragment and mrtFragment fields.

The cause is that the FragmentManager restores previously added fragments on recreation by itself. My code ignores them and adds a second pair under the same tags, so the container ends up with two bus and two metro fragments. The click handler only toggles the new pair, so the restored ones stay wherever they were. The bus branch has a separate flaw: a newly added fragment is visible by default, so the metro fragment stays visible next to the bus one.

Rather than gating everything on savedInstanceState, I look up each fragment with findFragmentByTag using the tags already in use and reuse it when it has the right type. Only when nothing is found do I create a new instance. A small helper starts the transaction and adds each fragment only if isAdded() is false, so both tab branches share one path whether the fragments are fresh or restored. Each branch then hides one and shows the other. That means the bus branch now explicitly hides the metro fragment. Checking each tag separately also covers the odd case where only one of the two was restored.

One edge case: a restored metro fragment keeps its original arguments, so orderType and orderStatus from the current intent are not re-applied to it. After recreation the intent is the same, so that is probably fine. The bus branch still calls busFragment.showRecords(orderType, orderStatus) under the existing condition. With a restored fragment that call lands on an instance the system has already rebuilt, which should behave at least as well as on a brand-new one, but whether showRecords copes before the view exists still needs a look. The click listeners read the fields at click time, so they pick up the reused instances without further changes.

A test should recreate the activity on each tab, for example with activity recreation or don't-keep-activities, and assert that the FragmentManager holds exactly one fragment per tag. It should also check that only the selected tab's fragment is visible and that switching tabs afterwards toggles those same instances. A fresh launch without orderType above 1 should show the bus list with the metro fragment hidden.